When LogAgent is started with --pid_file, that path should take precedence over the configured one everywhere. Both the process lock and the context file should follow it, and parameter checks should see it too. Today the command-line value is applied only in the step that rewrites the configuration, so parts of startup can still use the configured path.

Right now the command-line pid file only reaches logAgentConf inside the rewrite logic. That logic compares args.getPidFile() with conf.getPidFile() and, if they differ, calls setPidFile and puts "pid_file" into the config properties. Anything that runs on logAgentConf before that point, such as LogAgentConf.assertConfParams, probably still sees the configured pid file. So the lock and the context file could end up on a different path than the user asked for. I want the override to happen early: right after the LogAgent ID is logged, a non-blank args.getPidFile() is copied into logAgentConf.

That breaks the rewrite check if it runs later, because conf.getPidFile() would already equal the argument and the config file would never be updated. So that comparison has to use what the configuration itself holds. That is config.getString("pid_file"), falling back to the SA_LOG_AGENT_PID_FILE environment variable, and the log message reports that value as the old one. A blank argument leaves everything as it is.

Tests should check three things. A --pid_file that differs from the file still rewrites "pid_file" and sets the flag. An equal one does not. The lock and the context file use the argument path.